The OSS client factory in OssUploader assigns each new OSSClient to a local variable only to return it on the next line, in both the logging and non-logging branches. This adds noise, and static analysis probably flags it. Return each client directly, with behaviour left exactly as it is.

The factory method turns on OSSLog when enableLog is set and builds an OSSClient with the media credential provider. Otherwise it builds one with the feed credential provider. Both branches use the same context, the same endpoint passed through EnvConfigs.url, and the same conf. Each branch stores the client in a local named oss and returns it right away. That temporary adds nothing, and it is the usual "immediately returned local variable" warning. I will return the constructor call directly in each branch.

I am not merging the two branches into one call with a chosen provider. That would be a bigger edit than this cleanup calls for, and the logging branch also has a side effect that keeps the two paths separate. Nothing observable changes: the same arguments, the same provider for each branch, the same logging call. No test should need to change, and a check that each branch returns a non-null client with the right provider would still apply. Other files getting similar cleanups still need their own look.